The stop button on the speaking notification and the receiver that handles it agree on the action name and the notification-id extra only through separately hand-typed literals. If either side is edited alone, stopping or dismissing silently breaks. Both sides should share one definition so they cannot drift.

Today `NotificationReceiver.onReceive` reads the id with the literal key "notification_id" and compares the action to `Const.STOP_ACTION`. The sender in `ScheduleFragment` writes the id under `EXTRA_NOTIFICATION_ID` and sets the action to the literal "STOP_ACTION". The stop path works only while those values happen to match, and I haven't yet checked what `Const.STOP_ACTION` and `EXTRA_NOTIFICATION_ID` actually hold. If they differ, the id falls back to 0 or the stop branch never runs. So I'll have the receiver read `ScheduleFragment.EXTRA_NOTIFICATION_ID` and have the sender set `Const.STOP_ACTION`, instead of adding a third copy of the strings.

While I'm in these receivers I'll also replace the bare 0 passed to `getSharedPreferences("VoicePref", ...)` with `MODE_PRIVATE` here and in `Receiver`, `ScheduleFragment` and `NotificationService`. The bare 2 in the `PendingIntent` flags becomes `Intent.FILL_IN_DATA`. Both constants have the same values as the literals, so behaviour is unchanged. A test should fire the stop intent built by `ScheduleFragment` and confirm that the receiver takes the stop branch and sees the same notification id that was put in.